In the text editor's data binding, the field names do not match what they hold. The field called `smiles` holds the editor formatting toolbar. The field called `toolbarLayout` holds the smiles panel. The tags input is called `tagsEdit`, but it is a tags view. Anyone reading the activity or tests, such as `binding.smiles.toolbarScroll`, is misled about which view they are touching. The binding fields and everything that refers to them should use names that say what each included layout or view is. Behaviour must stay unchanged.

Right now the abstract `ActivityTextEditorBinding` declares `smiles` as an `EditorToolbarBinding` and `toolbarLayout` as a `SmilesLayoutBinding`, so the two included bindings have swapped names. The constructor registers both with `setContainedBinding`, and the comments beside those calls repeat the wrong names. `tagsEdit` is an `AppCompatEditText` holding the tag chips. I'll rename them to `editorToolbar`, `smilesLayout` and `tagsView`, so each name matches the type and the layout it comes from. I'll change the constructor parameter names to match and rewrite both comments. The parameter order and the `setContainedBinding` calls stay exactly as they are, so every caller keeps passing the same arguments in the same slots.

Changing only the comments would leave the confusing call sites in place, so renaming the fields is the fix that actually helps readers. The names have to agree everywhere. In `ActivityTextEditorBindingImpl`, the calls in `executeBindings`, `invalidateAll` and `hasPendingBindings` are renamed. The `onChange...` handlers are renamed too, but keep their field-id cases 1 and 2. The order in which child bindings execute is unchanged. In `TextEditorActivity`, the `registerHorizontalScrollingView` calls, the tags text watcher and the `mi_tags` visibility toggle move to the new names. `WritingJobsTest` casts `binding.editorToolbar` to `EditorToolbarBindingImpl` and appends to `tagsView`.

The layout XML ids probably drive the generated names, so the include ids and the tags view id likely need the same rename. I still need to check them, along with any other code that references the old fields. The existing tests should pass without any change in what they assert. Tag chips still appear one per comma, the HTML source toggle works, and link insertion goes through the toolbar. Those tests pin down that the renamed bindings still reach the same views.